On the attendance member statistics screen, switching months can leave the wrong data on screen. A slow reply for an earlier month can overwrite the month now selected, and a failed or empty request leaves the previous month's list visible. The list should always match the displayed month.

Right now getData sets nowDate and monthDate, fetches getStatisticsData on Dispatchers.IO, and returns early when the result is null, so the old list stays. The exception path only logs, so the old list stays there too. Nothing checks whether the user has moved to another month while the request was in flight. Whichever response arrives last writes list.value, even if it is for a month no longer shown.

I'll drop the early return and map data?.get("list") instead, so null data gives an empty list. I'll add a comment saying that emptying on failure is intended. After the await, I'll compare monthDate.value with day.toString().take(7) and discard a stale response. In the catch block I'll clear the list only under that same check. Cancelling the earlier job is another option, but this guard stays inside the function and needs no caller changes. Tests should cover three cases: a late response for an old month is ignored, a null result empties the list, and an exception empties the list only for the current month.